The PDF courseware class no longer lines up with the courseware contract that the rest of the resource module is moving to. Callers such as the resource API now read a courseware through `getPkg()` and `getContent()`, and picker listeners receive `BaseCourseware<*>`. The crop-image picker exposes its send-button text and select listener as plain properties. The PDF class still uses the old property-style overrides and the old picker setters. It needs to fit the current contract and picker API so the module builds, without changing how pages are switched, uploaded or picked.

Right now `PDFCourseware` implements a non-generic `BaseCourseware`. It overrides `pkg`, `content`, `resourceId`, `resourceName`, `fromType2`, `resourceUrl` and `resourceType` as Kotlin properties. It types the `pickCourseware` listener as `(BaseCourseware) -> Unit`. It drives `CropImagesFragment` through `setSendBtnText`, `setOnSelectListener` and `currentIndex`. The contract has become generic, with accessor functions instead of properties. `SoftwareCheckPDFCourseware` already overrides `getContent()` and friends, and `ResourceApiImpl` now calls `courseware.getPkg().sPkg.index` and `getContent()`. So this class, and its sibling `SoftwareCheckImageCourseware`, no longer match the interface their callers use.

I'll make this class implement `BaseCourseware<Any>`, since its content is the `ResourceBean` returned as `Any`. The constructor `pkg` becomes a private val exposed through `getPkg()`, and each former property becomes an expression-bodied function with the same value. `getResourceType()` still returns `localUrl`. That looks odd for a "type", but it is existing behaviour and callers may depend on it, so I won't touch it here. Building on this one class with a different shape from its siblings would spread the mismatch, so the shape should match `SoftwareCheckPDFCourseware`. For the picker, I'll assign `sendBtnText` and `onSelectListener` as properties and read the page with `getCurrentIndex()`, as the sibling PDF class now does. The `listener` parameter becomes `(BaseCourseware<*>) -> Unit`.

Behaviour should stay identical. If `PreviewModelFactory.fromResourceBean` gives null, no picker is shown and the listener is never called. The picker still opens on `pkg.sPkg.index`. Confirming the current page calls `getPkgAt(fragment.getCurrentIndex())` before passing `this` to the listener, so an out-of-range index still keeps the current page. The local `val pkg = pkg` inside `pickCourseware` still resolves to the private field. Moving `id`, `title`, `fromType` and `url` behind functions is harmless even though the fields are declared after the overrides. Function bodies run only after construction, and the fields are still captured once from `pkg` and `entity` at construction time.

Other code also has to follow: `SoftwareCheckImageCourseware`, `SoftwareCheckPDFCourseware` and `ResourceApiImpl`. Any remaining implementers or callers still using `.pkg` or `.content` probably need the same treatment, and I still need to check them. Tests should pin down that `getPkg()` returns the constructor package and that `getContent()` returns the entity. They should check that a null preview model never fires the listener, and that confirming in the picker switches `pkg.sPkg` to the fragment's index before the listener receives the same instance.